On the normal red-packet form, a valid coin amount lets the packet go out even when the blessing is empty. A non-numeric coin amount is accepted as long as a blessing is written. The form should require a packet count, a whole-number coin count and a blessing, checked in that order, before it submits.

Today `setPrepareEvent` checks the packet count first, then the coin count. When `redcosionnub` is non-empty and `StringUtils.isNumber` accepts it, the method updates `mAll`, `mTextall` and `mText` and sets `flag = true` right away, so it never looks at `mCount`. The blessing check sits only in the else branch, which is reached when the amount is not a number. The two cases are swapped: a bad amount plus a blessing passes, and a good amount with no blessing passes. The lucky red-packet activity has the same logic, and I am fixing it the same way.

I will reject a non-numeric amount directly with the existing "请填写红币个数" toast. The `isEmpty` guard in that condition is redundant, because the branch before it already handles an empty amount. A numeric amount then falls through to the label updates and the blessing check, and the flag should probably become true only once the blessing is non-empty. The labels still update before the blessing is checked, as the comment notes. A test should check three cases: a numeric amount with an empty blessing returns false and shows "请填写祝福语", a non-numeric amount returns false, and all three fields filled returns true.